MainActivity passes bare numbers to Android framework calls. The loading dialog's gravity is set with 17, the usage-access toast uses a duration of 0, and the quit dialog's window is sized with -1 and -2. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to break. The same calls should name the framework constants they stand for, with no change in how the dialogs or the toast behave. Other activities and listeners get the same cleanup.

In MainActivity, showLoadingDialog centres its window by calling setGravity(17), with a comment noting that 17 is Gravity.CENTER. The usage-access check shows its toast with a raw 0 for the duration. The back-press quit dialog calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken at runtime. The problem is that the meaning lives only in the comments, and the toast call has no comment at all.

I am replacing each number with its named framework constant: Gravity.CENTER, Toast.LENGTH_SHORT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants that equal the old literals, so behaviour stays exactly the same. Once the names are in the code, the two explanatory comments say nothing new, so I am deleting them. The comment about views being reassigned on each back press describes behaviour, not a number, so it stays. For the layout sizes I am using ViewGroup.LayoutParams rather than WindowManager.LayoutParams or FrameLayout.LayoutParams, because setLayout documents its arguments in those terms. I could have defined local constants instead, but that would only duplicate what the framework already provides.

These changes need new imports for android.view.Gravity and android.view.ViewGroup. The same pattern runs through other files: RamusageActivity's loading dialog, PolicyActivity's network toast, intent flags and R.string ids in MainActivityClickListener, and colour, window-feature and layout ids in DialogClickListener. They should all change together so that no raw framework literals are left behind. No new test logic is required. A build confirms that every name resolves. A quick manual check can confirm that the loading dialog is still centred, the quit dialog still spans the full width, and the toast still shows briefly.